The record list screen is hard to read and maintain. Its helper-result switches branch on bare numbers such as 0, 2, 8, 6, -2, -1, 7, 9, 4 and 5. The back/home handler overwrites the key code with a literal 7. Its delete button juggles three aliases of the same tapped item. A date variable is named as if it were a session start. Please make the code say what it means, using the helper's named result codes and the platform's key constant, so future changes don't silently mismatch codes. Behaviour must stay exactly the same.

Right now `getMessageFromSubClass` switches on plain integers. A reader has to trust the log strings inside each branch to learn what 0, 2, 8 or 6 mean. The failure group lumps -2, -1, 7 and 9 together with only a comment to explain it. `getMessageFromSubClassByBundle` does the same with 4 and 5 for delete done and delete failed. If anyone renumbers the helper's codes, this screen keeps compiling and quietly routes messages to the wrong branch. That is the real risk I want to remove.

I'll reference the helper's names directly: `CaseMGTRecordHelperGetRecordDataFinish`, `CaseMGTRecordHelperInsertDataFinish`, `CaseMGTRecordHelperGetAllRecordDataFinish`, `CaseMGTRecordHelperGetRecordDataCountFinish`, and the two delete codes. The failures become `CaseMGTRecordHelper_Fail_Unknown`, `CaseMGTRecordHelper_Fail_NetworkError`, `CaseMGTRecordHelperGetRecordDataCountFail` and `CaseMGTRecordHelperGetAllRecordDataFail`. I still need to check that these fields exist on the helper as `static final int` compile-time constants, because switch labels reject anything else. I also need to confirm their values match the literals they replace, in that order. The compiler will catch one class of mistake for me: two constants with the same value in one switch is a duplicate label error. I'll leave the comment about types 4 and 5 above `deleteData` alone. It still describes the outcome correctly, but it mentions the numbers, so it should be read with the constants in mind.

In `onKeyDown` the code sets `keyCode = 7` so that the superclass does not handle back or home again after `returnSelectPage()`. The comment already says this is KEYCODE_0. Writing `KeyEvent.KEYCODE_0` removes the gap between comment and code, and its value is 7, so nothing changes. I considered returning true instead of calling super with a rewritten code. That would change how the superclass sees the event, though, and this pass is meant to be behaviour-neutral.

In the date parsing, `sdf.parse` already returns a `Date`, so the `(Date)` cast is noise. The name `sessionStartDate` is misleading because the value is the date currently displayed, parsed from `nowDateString`. I'll call it `shownDate`. In the delete button's `onClick`, the tag is read into `obj`, cast into `dataItem`, then copied into a final `object` only so the dialog listener can capture it. One final `dataItem` cast from `v.getTag()` serves both the confirmation message and `recordHelper.deleteData`. It must stay final for the anonymous `OnClickListener` to capture it. A tag that isn't a `CaseMGTRecordDataItem` would fail the cast exactly as before.

The same kind of tidying appears in sibling activities, and none of it alters logic. In `CaseMGTRecord`, the loop variable named `Integer` shadows the type name, so I'll rename it, along with a terse `o` for bitmap options and a list misleadingly named for chemotherapy. In `CheckupList`, a `cursor` array is only assigned to `subViews`, so it can go, and an `arg` alias of `view` can be dropped. `CaseMGTIHC4` has a button variable whose name suggests a date-accept button, and I'll give it a neutral name.

Since the intent is zero behaviour change, tests should pin the routing. Each helper constant should reach the branch its log line names. All four failure codes should still raise the "傳輸錯誤" dialog. Delete finished and delete failed should take their respective branches. Pressing back or home should call `returnSelectPage()` once and hand KEYCODE_0 to the superclass. Confirming the delete dialog should pass the exact tapped item to `deleteData`. Parsing a date string in the Taiwan-locale format should still set `dateAndTime` as before.